The FrameDecoder's per-frame entry point has misleading names: parameters and calls read as byte packing into a chunk ("input", "bytes", "slot", "write", "pack", "modulus", "wrap"). In reality it draws an image or animation frame at a position. Rename everything so the code says what it does and is easier to maintain.

Right now `process` takes a `Chunk` named `input` plus `bytes` and `slot`. It asks `nextBlock()` for a `Block`. If that block has non-null data, it calls `input.write(data, bytes, slot, 3)`. Otherwise it falls back to `Tables.table.pack`, indexed by `Globals.counter` modulo `modulus`. The names say serialization, but the behaviour is drawing: the chunk is the target, the two ints are coordinates, and the table lookup chooses one frame of a cycling animation. So I'm renaming the parameters to `out`, `x` and `y`. The calls become `drawImage`, `drawFrame` and `frameCount`, and `Codec.wrap` becomes `Codec.lookup`, because it fetches a registered block by id (4500) and doesn't wrap anything.

This is a pure rename, so behaviour must not change. The null-block and null-data fallback, the constant 3, the 0 argument and the modulo indexing all stay as they are. The methods on `Chunk`, the table class and `Codec` live in other files, so they get renamed there too, along with every other caller. I'll need to search the project for those. A test should check both paths: a block with data draws that image at (x, y), and a missing block or null data draws frame counter % frameCount.